Throughout the screen-handling code, the calls that follow every UI update are named as if they restart the game or clear a game thread. In practice they only ask for the screen to be redrawn, or close a loading phase begun earlier. Likewise, the field that remembers which screen to return to after a dialog has a name that suggests a cursor coordinate. These misleading names make each handler hard to read and invite wrong assumptions when editing it. I want these names to say what the code actually does, with no change in behaviour anywhere.

In the screen action handlers, almost every branch that changes visible state ends with GameScreen.restartGame(). This happens after a chat target is picked and labelStrings[3] and [4] are filled, after a slider value or rangeLevel moves, after a tab switch, after a tap on a menu, and after a dialog is shown. The same call closes many paths in the date formatter, the contact cache and the message reader thread. Its name implies that the game is torn down and started again. The way it is used points to something much lighter, most likely a request to redraw the current frame. It is called on every single step of sliderValue, which would make no sense for a real restart.

GameScreen.clearGameThread() shows up where a loading phase ends: when the note screen is about to be built and when the own gallery has been prepared for screen 65. Elsewhere GameScreen.startLoading() opens that phase, so clearGameThread() is probably its counterpart. Naming it endLoading() makes the pairing with startLoading() plain. In the date formatter, GameScreen.cursorX holds the screen to go back to once resetUiState() switches currentScreen2 to 31. A name suggesting a coordinate is misleading there, so it becomes dialogReturnScreen, and the doc comment above resetUiState() should use the new name.

I'm doing this as a straight rename rather than adding new methods beside the old ones and leaving the old ones as aliases. Aliases would keep the misleading names in use, and new code would keep copying them. The renames belong in GameScreen itself, and every caller has to move with them. That includes the date formatter, contact cache and message reader thread, plus any other callers the compiler turns up. The method bodies should stay exactly as they are. I still need to check inside GameScreen that restartGame() really does no more than request a repaint. If it resets any state, the new name would be the misleading one.

The order of calls must not change. In the note-screen path, endLoading() still runs before the screen fields are swapped, and requestRepaint() runs only after currentScreen2 is set to 67. That way no frame is drawn against a half-built screen, as the existing comment there explains. That comment talks about clearing and restarting the game thread, so I should reword it to match the new names. The same applies to the comment in checkCooldownAlert about "the restart". In resetUiState(), dialogReturnScreen must still be assigned from currentScreen2 before it becomes 31. In the gallery path, endLoading() followed by requestRepaint() keeps the same order as the old pair of calls.

There are a few edge cases to keep. Some branches call the redraw and then return early, for example the slider bounds checks against sliderMin and sliderMax. Others fall through to showMessage. A mechanical rename keeps all of that. The message reader thread calls the redraw from a background thread, so whatever threading the old method did has to carry over untouched. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as text too.

Because behaviour should not change, the main check is that the build succeeds with no reference left to restartGame, clearGameThread or cursorX. A test should confirm that after resetUiState() the return screen holds the screen that was active before and currentScreen2 is 31. It should also confirm that opening the notes screen still ends any loading state and leaves currentScreen2 at 67 with tabsVisible false. A simple slider test, where one step raises sliderValue by one and stops at sliderMax, would catch any accidental change in the early returns.